The OAuth2 client code carries small pieces of noise that make it harder to read. Approval prompt values are built by lowercasing ASCII literals that are already lowercase, using the default locale. Some variable names also misdescribe what they hold. This is a cleanup request: simplify these spots so the code says what it means. The behaviour callers see must stay exactly the same.

In OAuth2Client, the code-flow and implicit-flow builders pass the approval value as "force".lowercase(Locale.getDefault()) when forceApproval is set. The literal is already lowercase, so the call does nothing useful. It only suggests that casing or locale matter there, and it keeps the java.util.Locale import alive for those two uses. The client-flow helper also assigns clientFlow() to a local builder variable only to return it on the next line. I'll pass the plain "force" literal, drop the Locale import, and return the clientFlow() chain directly. The same pattern is in OAuth2AuthFlow's approval comparison against "auto" and "force", so those literals go plain too. There the incoming value itself still needs lowercasing, because the matching ignores case, so I keep that call. I also rename a few misleading locals and parameters: loader becomes tokenHolder, secret becomes secretHash, and responseFlow becomes refreshFlowBuilder.

Nothing should behave differently. Lowercasing an ASCII-lowercase literal returns the same string in any locale I'd expect. A test should check that forceApproval=true yields an approval of "force" and false yields null. It should also check that "AUTO" and "Force" still normalize while other text clears the setting.